The device-management screens each call the SN QR-code dialog with their own names for the same three steps: giving it the view to capture, linking it to the activity for the storage-permission request, and saving the image once permission is granted. This screen should use the dialog's single, consistent API like the others.

Here `showSnQrCodeDialog`-style code builds `CarSnQrCodeDialog` once with the sn and sku name current at that moment. It hands it `screenShootView` through `setShareView`, and before each show it links the activity with `attachActivity`. In the permission result for `REQ_PERMISSION`, it calls `savePendingImage` if the dialog is showing. The sibling activities use `setScreenShootView`, `setScreenshotView`, `saveQrImage` and `onPermissionGranted` for the same steps. That spread is why I am settling on one set of names: `setQrCodeView`, `setStoragePermissionCallback` and `saveQrCode`. I am renaming the calls rather than adding adapter methods on the dialog, because aliases would keep the confusion alive.

The behaviour stays the same. The dialog is still built once and reused, and the activity is re-linked only when the dialog is not already showing. Saving still happens only while the dialog is visible. The lazy `speedUnitDialog` check that follows is untouched. The other activities need the same renames, and the dialog's own method names need a look so that everything compiles together. A test should pin down two things: a permission grant with the dialog visible triggers exactly one save, and a grant while it is hidden does not.